When a model that was opened from the index is saved again in the data editor, it should be asked whether to overwrite the existing file. Instead, the plain "Save?" question appears, as if the model were new. This happens because the index reader loses the model's name when the model info is empty, which is how the program itself writes a model without info.

In CadliveHolderReader, getModelAttribute collects attribute-name characters into a buffer and compares it exactly with "name" or "modelInfo". It clears that buffer only after a value has been read into it, and spaces and newlines are simply skipped. With modelInfo="" there is probably no value to read, so the buffer keeps its leftover characters. The following name attribute then never matches, and modelNameBuff stays null. readFile then returns null, the saved file drops out of the index, and the save path falls back to asking "Save?". I will clear the attribute buffer at every space or newline, because each attribute name starts after whitespace. That seems simpler and more robust than adding a special case for empty values. The risk is small, since names never contain spaces.

While I am in readFile, I also want the reader closed when reading fails partway. Today close() is reached only on the success path. I will declare fr before the try and close it in a finally block. The existing close inside the try can stay, because closing twice is harmless.

Tests should pin down two things. First, a model written as modelInfo="" name="Gamma" reads back "Gamma" as its modelName. Second, in DataEditorJobsTest, saving an opened model, after the duplicate-name warning is resolved, asks the single question "overwrite the existing file?".